Failed transfers leave a mess. Downloading a file that does not exist on the server still creates an empty local file, and a failed resume can truncate or append to the local copy. A server-to-server copy creates the target before it checks that the source exists. If the source's data connection drops part-way, the copy reports success and leaves a truncated file. I want a failed transfer to leave the local or target side untouched and to report the error. ASCII-mode file masks containing characters such as "+" or "(" should match literally, and an aborted login should say it was aborted.

In the download path, the local output stream is opened before anything is asked of the server. With content URIs it opens in "wt" or "wa" mode, and with plain files it uses a FileOutputStream. So when RETR fails and openDataConnection returns null, the local file already exists and may be truncated. The fix is to open the local side only once the data connection is up. If opening it fails, I abort that data connection with abortTransfer before returning 4, so the server isn't left streaming into nothing. The out variable becomes null-initialised, and the cleanup further down probably has to tolerate a null stream. I'll check that.

Server-to-server copies have the same ordering problem. RemoteCopyCallbackImpl opens the source download in its constructor by calling updateProgress(path, 0). But the sending side only reaches STOR later, and nothing stops it if the constructor's check fails in a way the caller ignores. I'd rather have the upload routine ask the callback first. Calling callback.checkProgress(0) before setTransferType and STOR probably ends up in updateProgress, which opens the source. A refusal then returns 3 before any target file exists. The constructor no longer opens anything. When updateProgress cannot get the input stream, it should abort that data socket and clear session.busy rather than just call closeTransfer. Otherwise the source connection stays marked busy.

The truncated-copy case comes from write(). It currently swallows IOException and returns -1, so a dropped data socket looks exactly like end of file. It should let the IOException propagate, and the signature will declare it. At a genuine end of stream, it closes the transfer, which reads the server's final reply. If that reply is not 2xx, it throws with session.lastResponse. The receiving side then sees an error instead of a clean EOF. The doc comment should describe -1 as end confirmed by the reply.

The ASCII mask matching builds a regex by escaping only "." and replacing "?" and "*". Any other metacharacter in a user mask is misread as regex syntax or throws. I'll split each mask around "*" and "?", keeping the wildcards, then quote the literal pieces with Pattern.quote and join them with ".*" and ".". Empty masks from the split on spaces, semicolons and commas still get skipped. In login, if the 220 greeting isn't read because the user aborted, the failure should show R.string.loginaborted instead of whatever lastResponse happens to hold.

While in here, I'll drop bookkeeping nothing reads. That covers lastActivityTime, localPort, lastCommand, asciiMode and binaryMode on the session, which probably means removing those fields too. It's worth grepping first. I'll also move the TLS and tunnel fields up with the other fields and import Closeable rather than using the qualified name. Some neighbouring cleanups travel along: a redundant test in MultiServerTest, and the certificate loader now taking only a file path.

Tests should pin down several cases. Downloading a missing remote file returns 3 and creates no local file. A resumed download of a missing file through a content URI returns 3 and leaves the existing local bytes unchanged. A copy from a missing source returns 3 and creates no target. A copy whose source data socket is closed half-way returns 3 rather than 0. An ordinary copy still succeeds with identical bytes.